If the user taps the copy-link button on the profile tab and then turns the phone before the share-link request answers, the app can stop. The late response comes back to a fragment that has already left its activity. Turning the phone mid-request should leave the app running, and copying the link again on the rebuilt screen should still work and show the "link copied" message.

In ProfilePageFragment, the copy button sends an HttpPostTask. Its ServerCompletionTask.done runs on every outcome, then closeProcess() and saveCopy(), so a failure still copies a link through the fallback chain. On rotation the old fragment is torn down, but the request keeps going. When done fires, the fragment probably reaches for its activity and context to close the progress dialog, write to the clipboard and show the dialog. Those are gone, so it probably crashes. The plainest fix is to return early in done when getActivity() is null. The new activity's fragment has its own state and does not need the stale reply. Cancelling the task on destroy would also work, but whether HttpPostTask can be cancelled still needs a look, and the null check covers every outcome in one place.

For the test, I will split openProfile so it can take an activity that already exists. That lets me keep an ActivityController, tap copyBtn, and call recreate() while the request is still pending. Requests answer in order, so once turned.mine is filled in, the old link response has already been delivered. Then I tap copy on the rebuilt activity and wait until the dialog message equals link_copied_body. That proves the app is still alive and copying still works.